The message list screen crashes when a conversation has no last message. This happens, for example, when every message in a conversation has been deleted. Sorting the conversation list and drawing the time label both assume a last message always exists. Conversations without one should appear after those with messages, with an empty preview and an empty time.

There is a second problem. Long-pressing a conversation row, which opens the dialog, also fires the row's normal click. The long press should be handled on its own.

Right now `conversationComparator` calls `getLastMessage().getMsgTime()` on both conversations without checking for null. It also returns only -1 or 0 and never 1, so the ordering is not a consistent comparator and the sort may behave unpredictably. In the adapter, the digest is already guarded by a null check. The statement after the digest is set, though, builds the time string from `conversation.getLastMessage().getMsgTime()` unguarded. So any conversation with no messages throws a NullPointerException, either during sorting or when its row is drawn.

For the comparator, I treat a missing last message as time 0. That keeps the comparison to a single numeric step, and since real timestamps are larger, empty conversations sort after the others. I also make the comparator return -1, 1 or 0 so it is symmetric. Another option would be to filter empty conversations out of the list before sorting, but that would hide them from the user, which is not what we want. In the adapter I apply the same null guard to the time label and show "" when there is no message, matching how the digest already behaves. I also update both comments to describe the new behaviour.

The long-click listener returns false after showing the dialog. That tells Android the event was not consumed, so the row's click listener probably fires as well. Returning true consumes it.

Tests should check that a list with empty conversations sorts without throwing and puts those conversations last. They should also check that equal timestamps compare as 0, that an empty conversation's row shows blank digest and time text, and that a long press does not trigger the click handler.